In the order list, tapping a paid order always opens the paid-order details screen, even when a refund has already been requested for it. The user then has no way to see where the refund stands. A paid order with a refund in progress should open the refund status screen instead. Unpaid orders should still open the unpaid details screen, and paid orders without a refund should still open the paid details screen.

Right now the item click listener maps the tapped position to `orders.get(position - 1)`, which accounts for the one header row. It then splits on a single condition. If `getOrderState()` is "0", it opens `Activity_OrderList_Details_NonPayment` with the order number and payment. Every other value, null included, falls through to `Activity_OrderList_Details`. The order's return state is never read, so refunded orders end up on the paid screen.

I'll add a middle branch that runs after the unpaid check. When `getReturnState()` is not "0", it opens `Activity_OrderList_Details_Refund` and passes "Ordernum" and "Returnstate". Because the unpaid check runs first, an unpaid order never reaches this branch. I'm writing the test as `!"0".equals(...)`, mirroring the existing style. One consequence is that a null return state also routes to the refund screen, so I should check that the server always sends a value for that field.

I'll update the comment above the branches to match. A test should cover three taps: an unpaid order opens the non-payment screen, a paid order with return state "0" opens the paid details screen, and a paid order with a non-"0" return state opens the refund screen with both extras set.